The catalog lookup code still casts every value it takes out of the catalog map to CatalogInfo, even where the map is already typed. These casts add noise and compiler warnings. Callers such as the knowledge-point creation screen repeat them. Remove the casts without changing behaviour.

In CatalogManager, the two name-lookup methods and getCatalog each fetch an entry with map.get(code) and cast the result to CatalogInfo. The map is probably declared with CatalogInfo as its value type, which would make the cast redundant. The null handling stays exactly as it is: "未分类" for a null or "000000" code in the name lookups, root from getCatalog for a null, empty or "000000" code, then either null or "未知分类" when the entry is missing. I'm only dropping the cast. I won't touch the lookup logic, and I won't replace the map access with a helper, because that would widen a purely cosmetic cleanup.

Before relying on this I need to confirm the map field's generic declaration. If it is a raw Map, dropping the cast won't compile. The same cleanup applies to callers. In CreateKnowledgePointActivity the cast on getCatalog's result goes, and so do the View casts on getChildAt and on a List<View> element. A test isn't really needed because behaviour is unchanged. Compiling without the casts, plus a quick check of the unknown-code and root-code paths, is enough.